The SMB connection settings screen needs to build against the reworked preference row classes. Title column width, hint, trailing-icon visibility and trailing-icon image are now reached as properties, and a service's configuration list is read as a property too. Separately, code outside the fragment, most likely tests, needs to read the server and port rows to check how the screen was set up, but today they are hidden. The goal is for the screen to look and behave exactly as it does now, with those two rows readable from outside.

Right now the SMB fragment sets up each row in addEntries with Java-style setter calls: setTitleColumnWidth, setHint, setShowTrailingIcon and setTrailingIconResource on CustomTextInputPreference, and setTitleColumnWidth and setHasChildren on Custom2ColumnPreference. When it saves a new configuration, it appends to service.getConfigurations(). The editText assignment already uses property syntax, so the preference classes probably already expose some state that way. The fields serverPref and portPref are protected, and Kotlin does not let code in the same package reach protected members, so a test cannot read them.

The cause looks like an API change in the shared preference classes and the service type. Those values are probably now Kotlin properties instead of accessor pairs, so the old setter calls either no longer resolve or work against the grain of the new API. The sibling fragments show the same shape. PhotoPrism is moving to hint, titleColumnWidth, showTrailingIcon and trailingIconResource as properties. It also goes the other way for numeric and password input, which now use setNumericInput and setPasswordInput as methods. So I should not turn every setter into a property blindly. setNumericInput, setPasswordInput and setMACAddress stay as method calls here, and so do the listener setters and setOnClickClistener with its odd name.

I will use property syntax for each converted value and write to it the same value as before. Every row keeps its title column at 40% of the visible screen width, rounded. The server row keeps the "required" hint. Login, password, domain and directory keep "optional". MAC keeps "optional for wol". Port keeps 445 as its hint, hides the trailing icon and sets its resource to 0. Share keeps the search icon for the current theme, and the SMB version row still has children. I could keep a shim by adding old-style setters back onto the preference classes, but that would leave two ways to do one thing across all the fragments. Matching the new API here is cleaner.

For visibility, I will make serverPref and portPref public and leave the other rows protected. Only those two appear to be needed from outside, which matches what WebDAV does. FTP opens a few more fields and methods for the same reason. On populateSettings I will drop the redundant protected modifier. An override without a modifier inherits the base visibility, so it stays protected. This is a tidy-up, not a widening. WebDAV, by contrast, explicitly widens addEntries to public override.

There are a few edge cases. The 445 port hint is only a placeholder: an empty port still fails the login check, and that must not change. Setting trailingIconResource to 0 has to keep meaning "no icon" for the port row. I still need to check that the property setters apply to the view the same way the old setters did, especially when assigned before the row is bound, since the fragment sets everything right after construction. The save path should still add the new configuration to the service's configuration list, save it, and store it as the current settings configuration so a recreated fragment does not create a duplicate.

A test should create the fragment and run addEntries. It should then check through the now-public serverPref and portPref that the server hint is the "required" string, the port hint is "445", the port row shows no trailing icon, and both title widths equal 40% of the visible width, rounded. Another test should save a fresh configuration, recreate the fragment and confirm that the service holds exactly one SMB configuration.